The binding class for activity_hino.xml is hard to work with. Its class comment is written in Chinese, while the rest of the project's binding classes are being moved to English. Its root view is also exposed under the awkward name coordinatorRoot2, next to a private field called coordinatorRoot. That pairing is confusing, and it differs from the sibling bindings, which keep their root in a rootLayout field. The hymn screen's binding should read like the others: English documentation, and clear, consistent names for the root view. Behaviour must not change, so the layout inflates and binds exactly as before.

Right now HinoBinding keeps the root CoordinatorLayout twice. A private field named coordinatorRoot backs getRoot(). A public field named coordinatorRoot2 holds the same view so activity code can reach it directly. In bind, the root view is cast straight to CoordinatorLayout with no lookup or null check, and that cast result is stored in a local called coordinatorRoot2. The constructor then receives the root twice: once as the leading argument and once in the coordinatorRoot2 position. The class Javadoc is a two-line Chinese description of the layout, the floating action menu and the toolbar.

The problem is readability and consistency, not behaviour. The "2" suffix suggests a second, different coordinator, and readers have to find the field comment to learn it is the same object. The sibling bindings, IndiceBinding, AjustesBinding, HinoNovoBinding, HinarioBinding and NovosHinosBinding, all keep their root in a private rootLayout field. This class is the odd one out. The Chinese comments also clash with the English documentation the other bindings are moving to.

I'll rename the private backing field to rootLayout, matching the siblings. That frees the coordinatorRoot name for the public field, so coordinatorRoot2 becomes coordinatorRoot. The constructor parameters, the assignments, the local in bind and getRoot() all follow the new names. I'll also update the comment on the private field and the comment above the constructor call so they describe rootLayout and coordinatorRoot. The Javadoc becomes an English sentence naming activity_hino.xml, plus a line about the floating action button menu and toolbar.

The code suggests a tempting alternative: drop the duplicate public field and have callers use getRoot(). That would change the public surface more than a rename does. It also breaks the pattern where a root view that carries its own id gets its own field. Renaming keeps the shape of the class, so callers only need a mechanical substitution. Another option is to leave the private field as coordinatorRoot and pick a new public name. That keeps HinoBinding inconsistent with the other bindings, which is part of what I want to fix.

The real ripple is that coordinatorRoot2 is public. Any activity or fragment that reads binding.coordinatorRoot2, probably the hymn activity using it as a Snackbar anchor or similar, will stop compiling. It needs to switch to coordinatorRoot, and I still need to search the project for every use. The private rename is contained within this class. I must also keep the order of constructor arguments intact, because the two CoordinatorLayout parameters share a type. Swapping them by mistake would still compile, and only the fact that both receive the same view would hide it. The direct cast in bind stays as it is: a non-CoordinatorLayout root still fails with a ClassCastException, and missing child ids still throw the same NullPointerException message.

A test should inflate activity_hino.xml and bind it. It should assert that getRoot() and coordinatorRoot are the same instance, and that both are the inflated root view. Another check is that the children, such as the fabs, menu items, lyric views and toolbar, are non-null after binding. Beyond that, a successful build of the callers shows the public rename has been carried through everywhere.